The tween-remap scene factory still uses the old member names (the parse entry point, the scene-factory constructor call, the pooled allocator, the phrase helpers, the remap's from/to fields) while its base class and related classes now use the m_/p_ naming. It needs to match them so it builds, still overrides the base parse, and keeps its current parsing behaviour.

Today c_TweenRemap_Factory calls super.initSceneFactory(), overrides parse(String), allocates through c_GelTweenRemap.allocate(), reads a tuple with c_Phrase.parseFromBuffer(null).popTupleContents(), fills from and to with popFloat(0.0f), appends via c_SceneFactory.appendToScreen and shelves the phrase. Sibling factories such as c_PositionHelper and c_ShadowColourHelper, and the pooled tweeners, are moving to m_/p_ names: m_SceneFactory_new, p_Parse, m__Inst_Allocate, m_ParseFromBuffer, p_PopTupleContents, p_PopFloat, m_AppendToScreen, p_Shelve. Because parse carries @Override, leaving the old name makes it stop compiling once the base method is p_Parse, and other call sites probably dispatch through p_Parse.

I only rename; the logic stays put. Both ends still default to 0.0f when values are missing, the remap still goes to the screen rather than the doodad gel, and the phrase is still shelved before returning 0. The fields on c_GelTweenRemap become m_f and m_t, so that class and any reader of its from/to fields still need a look. A test should parse a two-value tuple and check m_f and m_t plus the screen append, and parse an empty tuple to confirm both become 0.